When the route navigation screen goes to the background, it keeps requesting location fixes from the Baidu location client. That costs battery and keeps GPS active even though nobody is looking at the map. Location updates should stop while the screen is paused and start again when it comes back to the foreground.

In CommonMapNavigationActivity, onPause currently pauses only mapView before calling super. Nothing stops locClient, so the LocationClient goes on running after the user leaves the screen. A comment I plan to put in onPause says setLocation, which is called from onResume, starts the client again. If that holds, I only need to call locClient.stop() at the top of onPause and leave resume alone. Moving the start logic out of setLocation, or unregistering listeners, would be a bigger change than the bug calls for. I still need to confirm that setLocation starts the client cleanly on each resume and not only on the first one. I also need to confirm that stopping an already stopped client does no harm.

The test should exercise the real lifecycle. I'll use ActivityController from Robolectric.buildActivity(...).setup() and read the private locClient field with ReflectionHelpers. After pause, the test asserts isStarted() is false. After resume, it asserts isStarted() is true, which proves the round trip and not just the stop. The test goes in ShowroomAndMapTest next to the existing route overlay test.